In AddFriendActivity, the two JSON parsing loops give their temporary objects an unclear name, Myj. One loop builds friend-request applicants as Contact_normal and the other builds search results as FriendDetails. Readers cannot tell from the name what a row represents. Related screens (the clientele address list, the company address book, the friend-confirm screen) are getting the same naming cleanup. These two loops should use names that say what each object is. Parsing, the list contents, the adapter setup and the hand-off to the confirm screen should stay exactly as they are.

Both response handlers in this activity loop over a JSONArray named obj. Each pass creates an object, fills four fields with getString, and appends it to a list. The first loop builds Contact_normal items from TR_NAME, TR_HEADIMGURL, UC_APPLY_TU_ID and UC_COMPANY. It adds them to Listst_normal, which then goes into a new AddfriendAdapter on addfriend_listview. The second loop runs only when str equals UrlTools.RESULT_1. It builds FriendDetails items from TR_NAME, TR_HEADIMGURL, TR_UNION_ID and TC_COMPANY_NAME, adds them to Listst_FriendDetails, and then creates an intent for AddFriend_affirmActivity. Both loops call the local variable Myj, a name that says nothing about what it holds.

The fix is a naming one. I am renaming the local to applicant in the first loop, because UC_APPLY_TU_ID marks these rows as incoming applications. In the second loop it becomes friend, since the rows are FriendDetails. I could rename the lists too, or pull the repeated obj.getJSONObject(i) into a local. I am leaving those for now. Renaming the fields spreads the change into code I am not touching here. Adding a local changes the loop's shape, and I want a rename that is plainly behaviour-neutral. The odd indentation of Listst_normal.add stays as well, for the same reason.

The edge cases all stay as they are. The existing comment says every row needs all four keys, and one missing key throws, which skips the rest of the loop and the adapter setup. That still holds, because the getString calls and their order do not change. In the second handler a bad row still stops the loop before the intent is built. Each name is scoped to its own loop body, so there is no clash with other identifiers. I should still check the rest of the file for another local of the same name in those blocks.

Nothing else has to change alongside this. The sibling activities get similar renames on their own. There is no logic to test, but a check should confirm that both lists fill with the same field values in the same order as before. It should also confirm that a row missing a key still aborts the loop the same way.